Wherever a Fresco controller is built, the code casts the result of `setOldController` back to `PipelineDraweeControllerBuilder`. The cast is noisy and couples callers to a concrete builder class. The controller-building calls should read as a plain fluent chain with no casts, and image loading should behave exactly as before.

Today `DraftItem` calls `Fresco.newDraweeControllerBuilder()`, then `setOldController(draftIcon.getController())`, then casts that result to `PipelineDraweeControllerBuilder` before chaining `setImageRequest`, `setAutoPlayAnimations` and `setTapToRetryEnabled`. `ImageLoader` does the same before `setImageRequest`. The cast is probably there because `setOldController` was once seen as returning a base builder type. In Fresco the builder is typed by its own subclass, so `setOldController` should already return the pipeline builder and the chain should compile without the cast. That lets me drop both the cast and the `PipelineDraweeControllerBuilder` import. I still need to confirm this against the Fresco version the project uses.

I prefer this to keeping a typed local variable, because a local would still name the concrete class for no gain. Nothing changes at runtime: the same request, old-controller reuse, priority and flags are passed. Other files that use the same cast pattern need the same cleanup, and any file where the cast was the only use of that import should lose the import. The main check is that the project compiles. A simple smoke test that the draft thumbnail and the `ImageLoader` images still load would cover behaviour.